The callback classes in the live-streaming and crash-upload code still use throwaway names like `obj`, `str`, `th` and `z` for parameters and locals. In `TaskCallback.accept` you have to read the casts to learn what the emitted value is and what the status string holds. This makes the multi-kind dispatch harder to review and maintain. These handlers should use names that describe their role, such as the emitted value or the status message. Behaviour must stay exactly the same, with every log line, status entry and cast unchanged.

`TaskCallback.accept(Object obj)` switches on `kind` and casts `obj` differently per branch. In case 1 it becomes a Boolean `success`, and unboxing throws on null. In case 2 it becomes a Throwable that is reported via `ValidationUtils.reportCrashUpload` and logged. The default branch builds a string `str` from `livePushClient.clientStatus` and the sync status. That string is used twice: as `logBuilder.message` and in the entry prepended to `statusLog`, which is trimmed when its size exceeds 20. The names `obj` and `str` say nothing. Since each branch already gives the cast result a meaningful name, the parameter only needs to be neutral and honest, so `value` fits. The string is a status message, so `statusMessage` fits.

I'm only renaming, not splitting `TaskCallback` into per-kind classes or adding typed wrappers. The kind-based dispatch is shared by the sibling callbacks (`ResultCallback`, `ViewActionConsumer`, `ResultMapper`, the `ErrorConsumer`s and `PushStateObserver`). Restructuring one of them would be a larger, riskier change than the readability goal calls for. I'll apply the same convention across those classes, naming the parameter `value` or `error` and replacing `z`/`th`/`str` with `checked`, `ignored` and `content`, so the codebase reads consistently. Comments that mention `obj` need updating too, or they would refer to a name that no longer exists. The `ResultCallback` `accept` comment and the `ViewActionConsumer` action-0 comment are two of these.

The edge case is making sure every use of the renamed local changes together. In the default branch, both the log message and the `statusLog` entry must still carry identical text. Order also matters: the string has to be built before either use. The existing behaviour of the unchanged lines stays as it is, including the null-unboxing throw and the trimming check. A test should pin the `statusLog` entry format ("client_status: … sync_status: …" after the timestamp and " SUCCESS ") and check that the dispatched log message matches it.